The edit GUI casts the result of databaseUtils.homeIDs to ArrayList in both its click handler and setMenuItems. If that method ever returns another List type, opening or clicking the menu throws ClassCastException. The GUI should accept any List the lookup returns.

Right now editGUI calls databaseUtils.homeIDs(playerMenuUtility.getTarget()) in two places. One is the click handler, after the null check on homeID. The other is setMenuItems, after addMenuBorder. Both times it casts the result to ArrayList<String>. The cast is the only thing tying the GUI to a concrete list class. As far as I can tell, the code only walks the list, sizes it and indexes into it, all of which List provides. So the fix is to type both locals as List<String>, drop the cast, and import java.util.List.

I could instead force homeIDs to always return an ArrayList. That would just hide the assumption inside the lookup. The same cast pattern also shows up in both homesGUI classes, on homeIDs and publicVisitHomeIds, so I'm clearing those too for consistency. I'll keep the ArrayList import here, since other code in the file may still use it. That still needs a check.

A test should stub homeIDs to return an immutable or non-ArrayList list, such as List.of(...). It should then confirm that setMenuItems fills the slots and the click paths run without a ClassCastException.